The comments wall screen carries dead code that misleads readers. The method that loads the user's profile picture into the header image is named as if it also wires up a tag adapter. It does build a TagAdapter, but nothing ever uses it. The user query reads the current user's email-verification flag and then ignores it. Comment and reply saving copies the text into an alias that serves no purpose. Please clean this up so the code says what it actually does. Behaviour must not change: the same image loading, query handling, and comment and reply documents.

Right now `setupGlideWithTagAdapter` runs a Glide request for `profileImage` into `binding.imageView`, with the `iconprofiles` placeholder and a request listener. After that it constructs a `TagAdapter` with `tag_item` and `tvTag` and drops it on the floor. The adapter is never assigned or attached, so building it does nothing visible, and the method name hints at a responsibility the method doesn't have. I'll rename the method to `loadProfileImage` to match what it really does, delete the unused adapter, and update the one call site in the setup sequence next to `setupUserModel` and `dateAndTimeZone`. I'll leave the Glide chain alone so the placeholder and listener behave as they do now. Wiring the adapter into a view would be a feature, not a cleanup, and this screen has no view for it.

In the query's completion handler, `isVerified` is read from `mAuth!!.currentUser!!.isEmailVerified` and never used. I'm removing it. It also drops a pair of non-null assertions that run on every successful result, so if `currentUser` were ever null there, the handler would no longer throw at that point. The rest of the loop over `task.result` stays as it is.

When saving, `newString` is only a copy of `newCom`. I'll use `newCom` directly for the reply map's `reply` key and for the top-level `comment` key. The reply-mode merge and the `add()` path otherwise build exactly the same fields. I should also check whether `TagAdapter` or its import is still referenced anywhere, so I don't leave an unused import. If there's a test, it should confirm that a new comment and a reply still store the typed text under `comment` and `reply`, and that the profile image still loads with its placeholder.